The player screen reads the local context twice, once into an extra value called `context1`, and the "Reanudando..." and "Contenido temporalmente no disponible" toasts use that extra copy. This duplication is confusing and easy to misuse. The toasts should use the screen's single existing context. Their text, timing and behaviour must stay exactly the same.

Inside `PlayerScreen`, `context1` is assigned from `LocalContext.current` just after the state collections. Only two places use it: the resume toast shown after `viewModel.playerEngine.seekTo(startPosition)` when `startPosition > 0`, and the VOD error `LaunchedEffect(displayError)`, which shows a long toast and then calls `navController.popBackStack()`. The composable already has a value named `context` in scope. It is probably also taken from `LocalContext.current`, so both names point to the same Context and the suffixed one is just leftover duplication. I still want to confirm where `context` is declared, and that it is not shadowed or bound to something else at these two call sites.

The fix is to delete the `context1` declaration and point both `Toast.makeText` calls at `context`. I'm not adding another local or renaming the existing one, because that would only move the duplication around. The messages, durations and the back navigation after the error toast all stay as they are. A screen test should still show the resume toast when a start position is given. It should also show the error toast and leave the screen when a VOD error occurs.